The still photo that the Camera2 capture screen hands to SmartCropActivity is taken at the on-screen view's pixel size. That size is not checked against what the chosen camera can actually produce as JPEG. It may not be a supported output at all, and even when it works it throws away resolution the sensor offers. Captures should instead come out at the largest JPEG size the selected camera lists, so the cropping screen gets a full-quality image. The preview behaviour, the lens choice (back-facing first, otherwise the first listed) and the capture flow should stay as they are.

In onSurfaceTextureAvailable the code wraps the SurfaceTexture in previewSurface. It then creates a one-image JPEG ImageReader from textureView.getWidth() and getHeight(), attaches the image listener, adds both surfaces to surfaces, and only at the end calls openCamera. The comment there explains the order: onOpened goes straight to createPreviewSession, which needs surfaceTexture and surfaces. The cause of the problem is plain. The reader's size comes from the view and not from the camera's SCALER_STREAM_CONFIGURATION_MAP, so it is whatever the layout happens to be.

To size the reader from the camera, I need that camera's characteristics before building it. openCamera already does the lens selection. I can probably rely on it to leave the chosen camera's characteristics in the characteristics field, but I still need to confirm that it does. I would rather call it first than copy the back-facing selection logic into this method. So openCamera moves to the top. If characteristics is still null afterwards, no camera was found and I return early, before touching the configuration map. After that I take getOutputSizes(ImageFormat.JPEG) and pick the entry with the largest area. I compare width times height as long values through Long.signum, so the product cannot overflow int, and I need the Arrays and Collections imports for that.

Reordering creates a dependency I have to respect. The surfaces must already be in surfaces when createPreviewSession runs. The new ordering relies on onOpened being delivered through backgroundHandler only after this method has finished building the reader and adding both surfaces. I still need to check that this actually holds for the way openCamera and the handler are set up. The file's header comment and the inline comments also need rewriting to describe the new order and the new sizing rule. I leave the single-image limit, and the need to close each Image, unchanged.

For the test, I would build a back-facing camera whose map lists a PRIVATE size of 1280x720 and JPEG sizes of 1280x720 and 1920x1080, then fire onSurfaceTextureAvailable at 720x1280. The test should assert that the imageReader field is 1920x1080. That checks both that the largest size wins and that the view's size is no longer used. After that, pressing the capture button should still log "开始拍照".